The session module's lambda classes, SessionFlowErrorAction among them, depend on helper types from an `unnamed` package (FunctionBase, Function1, KeyValuePair, Unit) instead of the Kotlin standard library. That ties session code to opaque types, makes it hard to read, and keeps it out of step with the rest of the runtime. These classes should use the standard Kotlin types, with logging and relay behaviour unchanged.

SessionFlowErrorAction extends FunctionBase and implements Function1, both from `unnamed`. When invoked with an error, it builds a two-element KeyValuePair array holding "Session Id" and "Session Num". It logs "Error trying to update session flow on activity resume" through Tlog.INSTANCE.error_Op7Jot0 under LogTags.FLOW, and then still pushes a signal so listeners are not stalled. What it does is fine. The problem is that its types are opaque aliases. I map them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. I keep the array shape and argument order so the logger receives the same details. Wrapping the session number with Integer.valueOf stays as it is.

This only works if the logger's signature already accepts kotlin.Pair. Otherwise the array will not type-check, so I need to confirm that. The same swap is needed in the sibling handlers: SessionUpdateErrorHandler, ActivityDurationUpdater and SessionResumeAction. Their helper calls become SpreadBuilder, ArraysKt.asList, EmptyList and CollectionsKt.last. SessionException.details also has to become a Pair array. A test should invoke the action with an error, then check that the logged details are exactly the session id and number pairs in that order, and that the signal is still emitted.